The admin app's backend calls for course GPS data (holes, tee boxes, driving ranges), for chat tokens and feed share links, and for brasavio, reviews and files cannot be injected today. The DI network module only provides the auth, feed and a few other APIs. Screens and repositories that need these calls have no way to get a ready Retrofit service. Each of these services should be injectable as a singleton against the same backend.

Right now NetworkServiceModule has one @Provides @Singleton function for each API. Examples are FeedApi, AggregateFeedApi and FacilityFeedApi. Each one asks NetworkServiceFactory to createService(baseUrl). The new interfaces exist in their own packages, but Hilt has no binding for them, so any @Inject constructor that asks for AdminService or IntegrationService fails at compile time with a missing binding. The fix that matches the module is to add one provider per interface, each in the same form: BrasaVioService, AdminService, IntegrationService, ReviewService and FileService. A generic or multibound approach would break from the style every other provider in the file uses, and it would gain little. Their endpoints are absolute paths under /mobileapi/admin/v1, so one shared baseUrl is correct. ReviewService declares no methods yet. Retrofit should still build a proxy for an empty interface, but I should confirm that the factory does not reject it.

Besides the imports, I still need to check the package names of BrasaVioService and FileService against their declarations. I also need to make sure no other module already binds these types, because a duplicate binding would break the Hilt graph. A test should build the Hilt graph and inject each of the five services. That proves they resolve, and that the @Singleton scope returns the same instance each time.